When the app is launched in the headless harness, the printed screen text covers the activity and any showing dialog, but not a popup window that is currently open. Its content is missing from the output. Any showing popup's text should also be printed, so a run reflects everything on screen.

StartApp already prints the activity's text and, for a showing Dialog, prints a "---- dialog ----" header followed by Screen.text of the dialog window's decor view. Then it writes target/screen.png from the activity's decor view. A PopupWindow is not a Dialog, so it is skipped entirely and its content never appears. I will follow the dialog pattern: ask Screen for the current popup, and if it is non-null and isShowing(), print a "---- popup ----" header and Screen.text of popup.getContentView(). I use the content view because a PopupWindow exposes its content view directly, unlike a Dialog, which goes through getWindow().

Screen.popup() may return null when nothing was opened, so the null check matters. A popup that was created but then dismissed should not be printed, which is why isShowing() is checked too. The PNG still captures only the activity's decor view. Screen.popup() needs a look to confirm it tracks the most recent popup. A test should open a popup, check that its text appears under the popup header, and check that no header appears once the popup is dismissed.